PrefsHelper has a number of locals that are assigned and never read. Each one just copies a static field into a variable, for example a view-animator map, an offset constant, a text-check level, a measure-defaults list and a byte-buffer reference. The imports for those types exist only to support the copies. This noise causes unused-variable and unused-import warnings and makes the methods harder to read, because it suggests dependencies that don't exist. The goal is to remove these dead reads and the imports that only they need, leaving every method's behaviour unchanged.

Right now several methods in PrefsHelper open with a line like "WeakHashMap<View, ViewAnimator> animators = ViewSupport.ANIMATORS" or "int i10 = Offsets.ZERO". Nothing reads the local afterwards. The elevation loop only sums ViewSupport.Elevation.getElevation(parentView). shiftToHigh returns (j10 & 4294967295L) << 32. isNullOrEmpty checks text for null or empty. get() returns l8_2.m.a().J(). transcode goes on to build a SafeArray from the read-only buffer. So MeasureFlags.DEFAULTS, TextChecks.LEVEL and ByteBufferUtil.BUFFER_REF are fetched and then thrown away.

My plan is to delete those statements and then drop the imports that only they use: MeasureFlags, TextChecks, Offsets, ViewAnimator, WeakHashMap and AtomicReference. Before removing each import I still need to search the rest of the file. If another method refers to one of those types, its import stays. ViewSupport is still used for Elevation, and ByteBufferUtil is still used for SafeArray, so neither import can go. I could suppress the warnings instead, but that keeps the misleading code in place. Deleting it is the cleaner fix.

One subtle point is that reading a static field can trigger class initialization. After the change, classes such as TextChecks or MeasureFlags may no longer be loaded at that moment. Any of them with a static initializer that has side effects would then run later, or not at all. That is probably harmless for plain constants, and a compile-time constant like an int ZERO is probably inlined anyway, so its read never caused loading. The collection-typed fields deserve a quick look to confirm their holder classes don't rely on being touched here. The same kind of dead reads gets removed in QuranDbHelper and FeedbackReplyHandler, and a duplicated null check in AppUtils, so this fits one consistent cleanup.

Tests should show that behaviour is identical. isNullOrEmpty returns true for null and "" and false for " ". shiftToHigh(1) equals 1L << 32, and the high bits of the input are masked off. The elevation sum over nested views is unchanged. transcode still produces the same bytes from a GIF resource. A clean compile with no unused-import warnings confirms the import pruning.